In MyTrainingFragment, the parameter names of several RecyclerView setup helpers do not match the section they fill. The active programs and my assignment helpers both take a list called suggestedPrograms, and the suggested nutrition helper takes one misspelled as suggestedNotrition. Anyone reading the code can easily think the wrong section's data is being passed in. The parameter names should describe the section each helper serves, with correct spelling. This is a readability cleanup only: each section's adapter must keep getting the same list and behave exactly as it does now.

In MyTrainingFragment, initActiveProgramsAdapter and initMyAssignmentAdapter each take an ArrayList<SuggestedProgramWorkout> named suggestedPrograms. They pass it straight into a new SuggestedProgramsAdapter along with their own click listener, onActiveProgramsAdapterItemClickListener or onMyAssignmentAdapterItemClickListener. initSuggestedNutritionAdapter takes suggestedNotrition and passes it to SuggestedNutritionsAdapter. The KDoc says each adapter holds the same list instance MainActivity keeps, and that later clear, addAll and notifyDataSetChanged calls refresh it in place. So the parameter is only a conduit, and its name is the one thing telling a reader which list it is. Right now two different sections both appear to receive "suggested programs".

I am renaming the parameters to activePrograms, myAssignments and suggestedNutritions. Each name matches its helper and its RecyclerView id: rv_active_programs, rv_my_assignment and rv_suggested_nutrition. I keep the element type SuggestedProgramWorkout and the adapter class SuggestedProgramsAdapter as they are. Renaming those would reach into other files, and the adapter really is shared between the two program sections. I also keep the layout managers, view lookups and listener wiring unchanged, so the in-place refresh contract described in the KDoc still holds. The parameters are private to these functions, so callers pass them positionally and need no changes. I should still check with a search that nothing uses named arguments with the old names. This fits a wider naming pass in the workout list screens, where itemCount-based variables become totalItemCount and footer placeholders are simply called footer.

Nothing about runtime behaviour changes, so no new logic needs testing. A quick check is enough. Each section should still show its own items. Tapping an item should still fire that section's own listener. Clearing and refilling the shared lists followed by notifyDataSetChanged should still update the horizontal rows without re-running the init helpers.